The repository method that returns a profile's current start record is called getPumpingEntry, even though every kind of activity implements it. That includes food, sleeping and events, not only pumping. Callers in the widget creators, day pages and list adapters read as if they only handle pumping, which is misleading when reading or extending the code. The method should have a name that matches what it returns for any activity. Its behaviour should stay exactly the same.

Right now the abstract widget creator calls activityRepository.getPumpingEntry(profileId) in several places. collectDirtyProfiles-style loops use it to sort profiles into the stopped, paused and running lists. Other calls drive updating the running profile and refreshing the notification. The method returns a StartObject. Null means stopped, a synced object means paused, and an unsynced one means running. The PumpingDao interface declares it. EntryDatabaseBase implements it by querying the start table, FoodEntryDatabase delegates to findStartObject, and EventDatabase always returns null. So the name carries pumping semantics that the contract does not have. The value is really the start object for whatever activity the repository covers.

The cleanest fix is a straight rename to getStartObject across the interface, all implementations and all callers. That name matches the return type and the existing findStartObject helper. I am not keeping getPumpingEntry as a deprecated alias. Two names for one method would keep the confusion alive, and every caller is inside the project. The rename has to cover PumpingDao and its Javadoc, and the overrides in PumpingDatabase, EntryDatabaseBase, FoodEntryDatabase and EventDatabase. It also covers the internal uses in startPressed, stopPressed, pausePressed and SleepingDatabase.deleteEntry, plus the widget creators, DayPageSleeping, DayActivityBaseActivity and DayListAdapterSleeping. Any remaining references in files I haven't opened probably need a search too.

No logic changes here. A test is mainly compilation, plus checking that the state lists still come out as before. A profile with no start row goes to stopped, a synced one to paused, and an unsynced one to running. The cast to PumpingEntry in PumpingWidgetCreator should still hold.